On Android 14 and later, the image picker does not work when the user grants only partial photo access ("select photos"). The screen treats that as a refusal and opens the permission request again, so the user is stuck in a loop of prompts. Any refusal also re-prompts on its own instead of waiting for the user. Partial or full access should be enough to load photos. After a refusal, the picker should show the allow-access button and ask again only when the user taps it. The media observer should not outlive the fragment's view.

On SDK 34+, the `permissions` array holds both the partial and the full image-access entries. `hasStoragePermissions` collects the granted ones and compares the count with `permissions.size`, so it needs every entry granted. The launcher callback has the same rule: it calls `loadAllPhotos` only when every entry in the result is true. When the user picks partial access, only the partial entry is granted. The callback then falls into `loadOrRequestPermissions`, which launches the request again and shows the retry button. That is the loop.

I'll make the count check depend on the SDK. On 34+, a non-empty granted list is enough. Below 34, every entry must still be granted. The callback should then call `hasStoragePermissions()` rather than read the result map itself, so the rule lives in one place. On failure it should only make `actionButton` visible, not call `loadOrRequestPermissions`. The button already leads back to a request, so the user decides when to be asked again. I'll refresh the KDoc on the array, the check and the launcher to match.

The content observer `mediaObserver` is registered in `setupViews` and never released, so it outlives the view. I'll override `onDestroyView` to unregister it before calling super. The context is still attached at that point, so `requireContext()` is fine there. The new check uses `Build.VERSION` while the array uses the fully qualified name, so I need to confirm `Build` is imported. The flow test should pin down two things after a refusal. First, the last requested permission is still the same request object. Second, only tapping the button produces a new request. A partial-grant case on 34+ should load photos.